The shared fast-base helpers that list item binders use for strings and toasts have names that say nothing about what they do: `I1Ilili1l`, `lL` and `illlI1l`. The click helper and a status-bar helper have the same problem, and two unrelated helpers even share one name. Anyone reading the house record binder has to open the library to learn that these calls load a string, format one, or show a toast. The helpers should have descriptive names, such as `getStringById`, `getFormattedString` and `toast`, that every caller uses. Screen text, colours and delete behaviour must stay exactly as they are.

In `HouseRecordViewBinder` the year label comes from `I1Ilili1l(R.string.house_analysis_year, recordModel.year)`, so that helper probably formats a resource string with arguments. The pay status label uses `lL` with one of three resources. `house_zhaizhu_pay` applies when `isPay` is true. `house_zhaizhu_vip_unlock` applies when only `isVip` is true. `house_zhaizhu_not_pay` applies otherwise. The delete request's `onSuccess` and `onError` call `illlI1l` with a message literal, which shows a toast. None of this is wrong at runtime. The problem is that the names are unclear, so every reader has to look up the helper to follow a simple binder.

I want to rename the helpers where they are declared and update every call site. I could keep the old names and add readable wrappers, or use import aliases in each file. Wrappers leave two names for one function, and the unclear one would keep spreading. Aliases fix only the file that declares them. A real rename in the ext and util packages gives one name everywhere. The declarations and their other callers still need a look. The coupon binder, for example, uses `lL` and `ilILL` for its button text and click handler. `WzCommonPayActivity` calls `StatusBarUtil.illlI1l`.

One trap here is that `illlI1l` is used both as the toast helper in `oms.mmc.fast.base.util` and as a method on `StatusBarUtil`. They are unrelated, so I have to rename by symbol, not by text replace. The toast helper becomes `toast`, and the status-bar method gets its own name, `setStatusBarStyle`. I also need to check whether anything resolves these helpers by name outside Kotlin's compile-time binding, such as Java callers or keep rules. The message literals stay byte-for-byte as they are. The same goes for the colours `#9196A1` and `#CE994F`, the background drawables, and the order in the success branch: `callback.invoke(position)` runs before `HouseRecordManager.getInstance().removeRecord(recordId)`.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin the pay status text for each branch: paid, VIP-only and neither. It should also check that the year label contains the formatted year, that a failed or unsuccessful delete shows the same message as before, and that a successful delete fires the callback with the position before the record leaves the manager.